In My Comments, tapping the title of a comment I left on an article opens the video screen, and tapping the title of a video comment opens the article screen. Each title should open the screen for the item that was actually commented on.

In CommentOutFragment, the aspect-woven bodies are crossed. openLibraryPage calls Navigator.openVideoTerminal with currentRefId, and openVideoPage calls Navigator.openArticalTerminalById. So tapping an article comment's title starts the video terminal with the article's id, and a video comment goes to the article terminal. The fix is to swap the two calls. That keeps each method's name matching what it opens, and any joinpoint or annotation wiring around the method names stays as it is. I'd rather do this than change which method the item click dispatches to. That dispatch probably goes by review type and still needs a look, but the method names already state the intent.

A test should log in a doctor who has a type-2 (article) review on refId 121 and open My Comments. Tapping the title should then start ArticalTerminalActivity with docId "121". A matching video case would be worth adding too.